The bound reference in the variable screen that wraps AdbViewModel.getVariable is typed against unclear short names like fe.a_2, ee.a_2 and nd.g0_2, and it reads its target through a field called X. It should be written against the standard Kotlin function and reference types so readers can follow it and it stays consistent with its sibling callbacks.

JobGetterRef currently extends fe.a_2 and implements ee.a_2. It overrides a(), which calls getVariable() and returns nd.g0_2.a. getVariable() then casts the bound field X to AdbViewModel. From how the class is used, those names plainly mean the adapted function reference base, Function0, its invoke method, Unit, and the reference's receiver. I'm switching to AdaptedFunctionReference, Function0<Any?>, invoke(), Unit and receiver. I keep the constructor arguments as they are: arity 0, the class, the name, the "getVariable()Lkotlinx/coroutines/Job;" signature and flag 8. That way reference equality and reflection behave the same.

I could have wrapped the old names in aliases, but that would leave the confusion in place. JobSetterRef, DefaultForwarder, EventForwarder and the about-screen references are moving to the standard Kotlin function and reference types at the same time, so everything stays consistent. The ClassCastException note in the KDoc now refers to receiver. A test should check that invoke() calls AdbViewModel.getVariable exactly once and returns Unit, and that a receiver which isn't an AdbViewModel still throws ClassCastException.